The news source methods are named observeNewsForCity and observeNewsItem, but each is a suspend call that returns a single ApiResult (or null), not a stream. The misleading prefix even needs a doc comment to explain it. Rename them so the names say they are one-shot fetches.

Right now CityNewsSource declares observeNewsForCity and observeNewsItem as suspend functions returning a nullable ApiResult. The interface comment has to warn that they return a single result "despite the observe prefix". NewsViewModel calls both once inside viewModelScope.launch and branches on null, Error and Success, so nothing consumes them as a flow. A reader expecting a Flow from "observe" is misled. Wrapping the results in a Flow to match the name would add machinery no caller needs, so I am changing the names and keeping the behaviour.

Renaming to fetchNewsForCity and fetchNewsItem touches every implementer and caller: the interface, NewsItemRepoRemoteImpl, NewsViewModel's city load and pending-id load, MainViewModel's startup load, and NewsSourcesTest. I also drop the "despite the observe prefix" clause from the doc comment. Signatures and return types stay identical, including the nullable result that signals cancellation, so the when branches stay as they are. The existing tests, updated to the new names, still pin down the success, single-item and no-network paths.